The data-binding classes, including ContentsInfoBinding, refer to view ids through R.Ids and to the binding tag through a project-local BindingTags class, rather than the standard R.id and the databinding library's dataBinding tag id. This keeps them from lining up with the regular Android resources and library conventions. They should use those standard ids throughout.

ContentsInfoBinding fills sViewsWithIds from R.Ids.tv_contents_info and R.Ids.iv_go_to_contents. It tags the root with BindingTags.dataBinding, imported from a local binding package. Neither is the standard id source. View lookup should go through the app's R.id. The binding tag should be the databinding library's own dataBinding id, the one the framework probably reads back when it finds a binding from a view. I reference that fully qualified as androidx.databinding.library.R.id.dataBinding so it cannot clash with the app's R, and I drop the BindingTags import.

I could redirect BindingTags to the library id instead, but that keeps an extra indirection for no gain. Nothing else changes: the slot numbers 1 and 2, clearing mLayout's tag, and the invalidateAll call stay as they are. The same fix applies to the sibling bindings. A test should inflate the layout, check that the root's tag under the library dataBinding id is this binding, and check that the views map to the expected slots.